In the concept sub-list, a download can fail to start and leave its row in the wrong state. The superkey lookup uses whichever row was bound last, not the row that was tapped. If storage is short, or the user closes the subscription dialog, the row never returns to its download icon and looks stuck. The missing-superkey path also resets only some of the row's views and does not touch the stored status. Every path that gives up should use the tapped row's own id and put that row back to UNAVAILABLE everywhere, in both the icon and the saved status.

Today `downloadAsset(String...)` looks up the superkey with the adapter-wide `downloadId` field. The bind code overwrites that field on every bind, so it holds the id of the last row bound. The click handlers set it again just before calling into the download code, which works only if nothing binds in between. The params array already carries the id as its fourth element, `params[3]`, and the doc comment names it as the fetchers-list key. So the one piece of information the method needs is already passed in; the method just ignores it.

The failure paths are uneven. The null-superkey branch shows a toast and calls `updateDownloadIconPracticeViewHolder` twice and `updateDownloadIconRevisionViewHolder` twice. It never calls `updateDownloadStatus`, so the saved state is not reset. The branch where `DownloadUtil.getAvailableInternalMemorySize()` is below 104857600L shows a toast and returns without resetting anything. In `fetchFile`, the subscription callback's `onDismiss` is empty. A row that was already switched to a pending look before these checks probably stays that way until it is rebound, and maybe after that too if the status was persisted.

My fix declares a final local `downloadId = params[3]` at the top of `downloadAsset`. It shadows the field, so the lookup, the early returns and the callbacks created inside the method all use the id this call was made for. I prefer this to setting the field more carefully at each call site. That approach keeps the race and spreads the rule across many places, while the parameter is already there. I'm leaving the field and its assignment in bind alone, since other code may still read it. I'll update the comment there to say that `downloadAsset` reads `params[3]`, and change the method's doc comment to match.

For the resets I want one consistent set: `updateDownloadStatus` first, then the practice, revision and milestone holder updates, all with UNAVAILABLE and 0. In the null-superkey branch I replace the duplicated practice call with the status update. The rest of that branch needs a check to make sure a milestone reset is present. The low-storage return and `onDismiss` get the same four calls, and the `fetchFile` doc comment has to stop saying that dismissing starts nothing. `onDismiss` already reads the `downloadId` parameter of `fetchFile`, so it resets the right row. Sibling adapters get matching `onDismiss` resets in the same change so they all behave alike. Inside `downloadAsset`, any later callback that still names `ConceptSubListAdapter.this.downloadId` explicitly would skip the local, so I'll search for that.

A test should bind two rows, tap the first, and then cause a rebind of the second before `downloadAsset` runs. It should assert that the superkey is requested for the first row's id. Separately, with a null superkey, with low storage, and with the subscription dialog dismissed, the tapped row's status and its practice, revision and milestone views should end as UNAVAILABLE. No other row should change. The row should also stay correct after it scrolls off and is bound again, which shows the saved status was reset and not just the visible icon.